The messages test and the visitor QR-code test each carry the same long script. It stops the server mid-paging, checks that the ten rows stay, brings the server back, checks that the failed page arrives, and checks that no page is fetched past the last one. The two copies can drift apart. The scenario should live in one shared place, and each test should keep only its own expectation.

Today MessagesTest and VisitorQrTest run the same steps on their own lists: message_listview and pullRecyclerView. Each asserts ten rows, stops AppHost.backend() and scrolls to the end. It checks that the list stays visible with ten rows, then restarts the backend in a finally block. After that it logs in again, ensures twelve appointments and scrolls back to the top and to the end. Last, it ensures 32 appointments, scrolls again and checks that the count does not grow. The only differences are the view id, the waits (1000 against 1500, with 300 and 500 between) and the final count. Messages only asserts more than 10, since its seed has 15 messages. The QR test expects exactly 12.

I plan to put the whole sequence into VisitorSteps, which the two tests already share. It will take the host, the list and one wait, and use a third of the wait for the shorter pauses. That gives 333 and 500 instead of 300 and 500, which is probably still enough. It returns the count shown after recovery, and each test asserts its own expectation on that number. Keeping the stable-count check inside the helper means both tests still pin down that the last page ends loading. VisitorSteps needs imports for RecyclerView and assertEquals. The View imports in the test files may become unused and still need a look.